The test host can only log in once per test. Calling login a second time, for example after Lua's logout, starts the server and relaunches the app again. The success check is also already satisfied by the first login's message, so the wait proves nothing. Tests that log out and back in, such as the identity timer, heartbeat restart and account switch journeys, need a real second login against the running app.

Today loginDialog always calls startServer and launch, then waits for Lua to hear "SDKInited". After that it calls MainActivity.SDKLogin and waits up to 30000 ms for a showing XiPuLoginDialog. On a second call the app is already on the activity stack, so launching again is wrong. The "SDKInited" message from the first start is still recorded, so that wait tells us nothing. I'll skip the start-up part when the stack isn't empty. In that case the call only asks the SDK for the login dialog again, which is what a game does after a logout. Testing for an empty stack is simpler than keeping a separate "started" flag, because the stack already reflects whether the app runs.

login has the same problem. Lua.heard("onLoginSuccess") is true as soon as any earlier login has succeeded, so a second login would pass at once even if it failed. Clearing the recorded calls would erase history that tests read through Lua.last. Instead, login records how many "onLoginSuccess" messages exist before it starts and waits for that count to grow. For this, Lua gets a count helper over Cocos2dxLuaJavaBridge.CALLS.

The logout and identity timer tests cover this path. They log in, log out, and log in again, then expect the heartbeat or the timer to behave freshly. That only works if the second login really completes.